On the favorites page, typing in the search box or switching between list and grid view before the favorites have finished loading crashes the app. Until the channels arrive, searching should do nothing and the view toggle should still switch views and save the chosen mode, without crashing.

Right now onQueryTextChange calls mAdapter.getFilter() at once. The switch to grid or to list calls adapter.notifyDataSetChanged() straight away. Both adapters only exist once LoadChannelfav.onPostExecute runs. So if someone types a query or taps the toggle while the load is still running, the field is still null and the app throws a NullPointerException. The fix is a plain null check at each use. In the search listener I return false when mAdapter is null, because there is nothing to filter yet. In the two view-mode branches I wrap only the notify call. That way visibility, the menu icon and the saved LISTVIEWfav option still update, and the chosen mode takes effect once loading finishes.

I could disable the search view or the menu item until the load completes, but that spreads state across onCreateOptionsMenu and the task. A guard at the point of use is smaller. The all-channels fragment has the same null-adapter pattern, so I give it the same guards. That fragment also has a permission branch for below API 23 that returns true without opening the .m3u picker, which needs fixing too. A test should search and toggle before loading ends and check that nothing throws and the option is saved.